DeviceInfo keeps a light's brightness, colour-temperature ratio and dim level in fields named timeout, batchSize and statusCode. Anyone reading the light-control screens is misled and needs a comment to follow the code. Rename these fields and their accessors after what they actually hold, keeping behaviour unchanged.

Today BaseActivity parses the device JSON and writes "brightness" into setTimeout, "ratio" into setBatchSize and "level" into setStatusCode. CTControlLightActivity even carries a comment explaining that brightness lives in the timeout field. In LevelLightActivity the dimmer level is read as getStatusCode() / 10, both in onCreate and in the device-update path. Nothing is broken, but the names lie, and that makes mistakes easy. Renaming the fields to brightness, ratio and level, and their getters and setters to match, is cleaner than adding more comments. The defaults of 100 and 50 stay on the renamed fields, and the now-needless comment goes.

Every caller has to move with the rename: BaseActivity, LightSeekBarListener, CTControlLightActivity, and here the two getLevel() / 10 reads. Behaviour should be identical. The one subtlety is that DeviceInfo is Serializable and travels in a Bundle. Any stored serialized copies would probably lose these values, so I still need to check whether any are kept. A test should parse a payload carrying "level" and check that the level screen shows level / 10.